The Facebook register packet comes out malformed. IP octets above 127 end up with the wrong byte value, and the encoded message and body carry trailing zero bytes from the whole buffer capacity. The server needs exactly the bytes that were written, with correct address bytes.

When converting each IP segment, the code maps values above 127 to (byte)(127 - pos). For 200 that gives -73, which is 0xB7, not the intended 0xC8. A plain (byte)pos cast already yields the correct unsigned bit pattern through two's-complement wrapping, so that branch should cast directly too. I'll leave the if/else structure in place even though both arms become identical; collapsing it is cosmetic. The edge cases are 127, which stays 0x7F, and 128 through 255.

Both encoders end with buffer.array(), which returns the entire backing array regardless of how much was written. I'll flip the buffer and copy out only remaining() bytes instead. That also handles the case where the buffer was allocated larger than needed. A test should encode an IP like 192.168.1.200 and check the raw bytes, and assert that the encoded length equals the sum of the written field lengths.